A deep link whose item_pk is not a number, such as a card link with item_pk=abc, should not break the app. Opening one should land the user on the normal home screen, with "Shows" and "Welcome" visible. There should also be a test that keeps this behaviour in place.

Only a test is being added. The existing test in DeepLinkJobTest launches a shared intent and checks that "Winter concert" appears, so well-formed links are covered. Nothing yet says what happens when the card link's item_pk cannot be read as a number. Whatever code parses that parameter probably does a number conversion, and "abc" is the case that would throw. I still need to look at how the deep link handling treats that. If it already falls back, the test records the behaviour. If it does not, the test shows the gap.

The test builds the link from R.string.app_scheme, so it does not depend on a hard-coded scheme. It sets the browser application_id extra so the launch looks like a real browser click, and it targets MainActivity directly. The assertion should fix the fallback: the screen texts must contain both "Shows" and "Welcome", not merely show that no crash happened. On failure, the message prints the full text list.